PlayerController no longer lines up with the reworked Playlist model. The playlist's image is now read as its thumbnail, but the controller still asks for a thumbnail URL, so the cast metadata cannot be built. The setter that takes a VideoPlayer2 is also misleadingly named. The Cast metadata building needs to be reachable from tests in the same package.

Today loadCastMedia returns early when the playlist or the cast listener is null. Otherwise it fills a MediaMetadata with the description as title, the subtitle, and a WebImage parsed from playlist.getThumbnailUrl(). The playlist parser now fills a plain thumbnail field, and CastButtonClickListener is moving to getThumbnail() for the same value. The controller should read the image the same way, so the cast session and the cast prompt show one image. The method is private, so a test cannot call it directly. I'll make it package-private rather than public, which opens it to tests in the package without adding it to the public API.

setConfig takes a VideoPlayer2, and "config" hides that. I'll rename it setVideoPlayer. The internal config field can stay for now. Callers of setConfig probably exist elsewhere and still need a look. A test should check that loadCastMedia does nothing when the playlist or the listener is null. It should also check that a full playlist produces metadata whose title, subtitle and image come from the description, subtitle and thumbnail.